In the mall's horizontal top-goods list, a rank badge meant only for the first three goods sometimes appears on later goods once the user scrolls along. Only positions 0, 1 and 2 should ever show a top1/top2/top3 badge. A wrong rank misleads shoppers.

In MallItemTopGoodAdapter, onBindViewHolder sets iv_mall_top_good_tip visible, with the matching drawable, for positions 0, 1 and 2. It does nothing for any other position. RecyclerView reuses holders, so when a row that showed a badge is rebound further along, the badge stays visible with the old rank image. The fix is a final else branch that sets the badge to View.GONE. I considered resetting visibility at the top of the bind before the position checks, but an explicit else keeps the existing chain readable and covers every branch. I use GONE rather than INVISIBLE so later rows don't keep space for an icon. Other adapters probably have the same missing reset, such as the join count and the SMS checkbox state, and still need a look.

The test in MallTest grabs recycler_view_home_shop and scrolls it far to the right, so early holders get reused. It then asserts that row 7's iv_mall_top_good_tip is GONE. That pins down the reuse case, not just a fresh bind.